The per-operation callbacks that notification database listeners receive have vague names: onError, onNotificationInsert, onNotificationCompletion, onNotificationMessage, onNotificationDetail and onNotificationStatus. From the name alone, nobody can tell which database operation finished, or that two of them are about a producer becoming available or unavailable. Listener authors have to trace the dispatch code to learn what each hook means. The callbacks should be named for the event they report: a database error, insert/update/delete of a notification being done, and a producer becoming available or unavailable. The arguments and delivery behaviour should stay the same.

BaseNotificationManager holds a list of DatabaseActionCallback listeners. It has an inner forwarding callback that overrides six hooks. Each override calls the super implementation first, then hands the same arguments to one of the manager's notify helpers: notifyError, notifyUri, notifyCompletion, notifyMessage, notifyDetail and notifyStatus. Each helper locks the list, skips null entries, and calls one hook on every listener. The behaviour is fine. The problem is the vocabulary. "Detail", "Status" and "Message" say nothing about the event. From the forwarder's signatures I can see that Insert carries a Uri, Detail and Status carry an int value, Completion carries codes, a flag and a package name, and Message carries only a code and a package name. Reading the call sites, those two are really about a producer going away or coming back.

So I am renaming the hooks to describe the events. onError becomes onDatabaseError. onNotificationInsert, onNotificationDetail and onNotificationStatus become onInsertNotificationDone, onUpdateNotificationDone and onDeleteNotificationDone. onNotificationCompletion becomes onProducerUnavailable, and onNotificationMessage becomes onProducerAvailable. Parameter lists, their order, and the super-then-notify sequence in the forwarder all stay as they are. Only the names change. I have to keep the pairings exact so each helper still reaches the same hook as before under its new name. For example, the forwarder's onDeleteNotificationDone still calls notifyStatus, and its onUpdateNotificationDone still calls notifyDetail.

One alternative is to add the new names as defaults that delegate to the old ones and keep both for a while. I don't like that here. It leaves two names for each event, and a listener that overrides both might handle the event twice. A straight rename keeps a single dispatch path. I am also leaving the manager's notify helper names and their odd parameter names (lsv, rpawidget, file, bottomPaddingBordered and so on) as they are. Their meaning is unclear, but they are internal, and renaming them too would widen the change without helping listener authors.

Other code has to move with this. The hook declarations on DatabaseActionCallback and its base implementation need the same renames, and every listener implementation in the project needs updating. Implementations that use @Override will fail to compile until they are updated, which is what I want. An implementation without @Override would compile but silently stop receiving events, so I still need to search for the old method names to catch those. In the same pass, the transformer overrides in LiveDataUtil, for both the insert and update builders, get renamed from transform to getBar. That probably follows a rename on BaseNotificationManager's ActionTransformer and UpdateActionTransformer, which I still need to confirm. The name getBar itself is unclear to me. The builder chains inside those overrides stay the same.

Edge cases are mostly about unchanged behaviour. The helpers still synchronize on the list and still skip null listeners. Because of the super-then-notify order, any handling the base class does before listeners see the event still happens first.

A test should register a recording listener and drive each forwarder hook. It should check that the matching renamed hook on the listener fires exactly once with identical arguments: the Uri for an insert, the int value for an update or delete, and the package name for producer available or unavailable. It should check that no other hook fires. A null entry in the listener list should still be skipped without error.